Downloaded update APKs and hotfix patches are written to and read from the shared external storage root. Other apps can write there, and it depends on storage permissions. They should live in the app's own files directory, so that what the app installs or loads is exactly what it downloaded.

Several places assume the external storage root. DownloadImpl writes each task's file under Environment.getExternalStorageDirectory(). AppUpgradeDialog.checkLocalHasNewApk looks for release.apk there. HotFixImpl's onActivityResumed callback asks requestHotfixIfNeed to use "/patch_signed.apk" under the same root whenever the mode is ValvaVioHotfix and the activity is not SplashActivity. If only one of these moves, the reader and the writer stop agreeing on the path, so all of them move together to filesDir.

In HotFixImpl the activity is already at hand, so I use activity.filesDir. In the non-UI classes I go through ContextHelper.getContext(). The patch path joins filesDir.absolutePath with a name constant, so that name probably has to start with a path separator. I should check it does, or the file lands next to the directory instead of inside it.

The Environment imports then go unused. The tests should pin down that release.apk, patch_signed.apk and missing.apk are all expected under the application's filesDir. I also need to confirm the fileProvider configuration probably exposes that directory for the install intent.